Every market presenter, including MarketDataPresenter with its unread-count, abnormal-list and lending-rate requests, casts mModel to its contract's Model and mView to its contract's View on every use. The casts are noisy and repeated in every callback. They also hide mistakes: a wrong cast compiles fine and only fails at runtime. Presenters should call their model and view directly as the contract types, with the compiler checking them. Behaviour must stay exactly the same: the same requests, loading text, result callbacks and error tips.

Right now MarketDataPresenter has three request methods: getUnreadCountList, getMarketAbnormalListInfo and getLendingRateListInfo. Each one calls the model through a cast to MarketDataContract.Model, subscribes with an RxSubscriber<BaseDataListBean>, and adds the subscription to mRxManage. Every view call is wrapped in a cast to MarketDataContract.View. That covers returning the list, stopLoading, showErrorTip, and showLoading with the R.string.loading text in onStart. The same pattern appears in MarketDataTypePresenter, MarketDetailsBarChartPresenter, MarketDetailsMorePresenter, MarketDataAbnormalPresenter and probably more presenters.

The casts exist because mModel and mView are probably declared on the shared base presenter with an untyped or too-general type. Each subclass then has to narrow them by hand. That is the real cause. The fix belongs at the base: give the base presenter type parameters for its model and view. Each contract's abstract Presenter then binds them to its own Model and View, for example MarketDataContract.Presenter extending the base with MarketDataContract.View and MarketDataContract.Model. The fields come back already typed, so the presenters can call mModel.getUnreadCountList and mView.showErrorTip directly.

I considered a smaller alternative: add a typed getter, or a private typed field, in each presenter and cast once. That still leaves a cast per class, and the compiler still cannot catch a mismatch. Binding the types through generics means any wrong pairing is a compile error where the contract is declared. The base class is probably the only place that needs a real structural change. It still needs a look at how setVM or the equivalent attach method stores the view and model, and how activities and fragments pass them in. If that method takes raw Object arguments, it has to take the type parameters instead. Every contract's Presenter declaration also has to supply its own pair.

Within this class, the rewrite keeps every call and its order. _onNext hands the BaseDataListBean to the matching return method and then calls stopLoading. _onError passes the message to showErrorTip. onStart calls super.onStart and then showLoading with the same string. The RxSubscriber is still built with mContext and false. The same holds for MarketDetailsMorePresenter's getDetailsMoreListInfo, whose subscriber stays typed to BaseMarketDetailsBase, and for MarketDataAbnormalPresenter's change request, which returns a BaseDataStringBean. I am not touching any control flow here. Only the receivers of the calls change.

Edge cases are mostly about the wiring. A contract whose Presenter forgets to bind the type parameters would fall back to raw types. Its presenters would then fail to compile at the first call to a contract method, which is the point. Any code outside the presenters that reads mModel or mView and relies on their old declared type needs checking too. Null handling is unchanged: if mView can be null after detach, it could be null before as well, and removing a cast neither adds nor removes a check. The other presenters not in this set probably follow the same pattern and should get the same treatment, so the casts disappear everywhere together.

Tests should pin down that nothing observable moved. For getUnreadCountList, a fake model emitting a BaseDataListBean should lead to showLoading with the loading string, then returnUnreadCountList with that bean, then stopLoading, in that order. An erroring model should lead to showErrorTip with the message. The same shape applies to getMarketAbnormalListInfo and getLendingRateListInfo with their own return methods. A compile-level check also matters: the project must build with every contract binding its own View and Model.